The view-binding classes look up child views through R.ViewIds constants and an unclear helper, ViewBindings.a, whose argument order is view id first. They should use the standard R.id resource ids and the descriptively named lookup. That way the bindings read consistently and match the rest of the project.

Right now the bind method in this binding sets id to R.ViewIds.tabLayout and fetches the SegmentTabLayout with ViewBindings.a(id-constant, rootView). It then does the same for the ViewPager. After each lookup it breaks out of the missingId block on null, so id names the first view that could not be found. The helper's name says nothing about what it does, and its parameter order is the reverse of findChildViewById(rootView, id). The id source, R.ViewIds, is also unclear next to the usual R.id.

I'll point both id assignments at R.id.tabLayout and R.id.viewPager and switch the calls to ViewBindings.findChildViewById(rootView, R.id.…), keeping the casts. The order and the break-on-null flow stay as they are, so tabLayout is still reported first when both views are missing. The same edit applies to the sibling bindings, and one of them imports R.ViewIds directly, so that import needs fixing. I should still check that every R.ViewIds reference elsewhere is gone. A test should bind a layout that lacks viewPager and confirm the error names viewPager. It should also confirm that a complete layout binds without error.